In the contact-mobile form, the presenter field that holds the phone number the user types is called `errorText`, which misreads as a validation message. The view interface also carries a `showError` default method whose only job is to forward to `showMessage`, so the form's error path takes a detour through a second name. I want the field named for what it holds and the rejected-number path to report straight through `showMessage`. The form must behave exactly as it does today: same two-way text binding, same length check, same submit. Anyone reading the form should be able to follow the data without being misled.

In the presenter, `errorText` is an `ObservableField<String>` that starts as an empty string. The binding pairs it both ways with `phoneEditText`. The inverse listener copies `TextViewBindingAdapter.getTextString(phoneEditText)` into it. `executeBindings` reads it under mask 0x19 and pushes it back with `TextViewBindingAdapter.setText`. `onItemClick` trims it, checks the length, and then either reports an error or calls `submitPhone` with the trimmed value. Nothing about it is an error text. It is the phone number itself, and the name pushes every reader toward the wrong mental model. The class comment on the dirty-flag layout repeats the wrong name for bit 0x1.

The fix is a straight rename to `phoneNumber` in the presenter and in every place the binding touches it. That means the inverse listener, the locals in `executeBindings`, the `setText` call, and both reads in `onItemClick`, plus the comments that name the field. I considered keeping a deprecated alias, but both the field and its only consumer change together here, so an alias would just preserve the confusion. Probably nothing outside this binding reads `errorText`. I still need to search the project, including layout XML, to confirm that.

The bit and registration bookkeeping must not move. The field stays at registration index 0, which `onFieldChange` maps back to bit 0x1. The masks 0x19, 0x1a and 0x1f stay as they are, so only names change in `executeBindings`. The comment warns that renumbering one side without the other breaks refresh, so I leave every number alone.

The second part concerns `ContactMobileView`. Its `showError` default does nothing but call `showMessage`, and its comment says the form binding uses it for rejected numbers. I can call `showMessage` directly from `onItemClick` and delete the default. I will move the note about the rejection path onto `showMessage`, so the contract is still documented. Any implementer that overrides `showError` would silently lose that override. I need to check the fragments implementing the interface before dropping it.

While I'm in this area I'll do the same kind of tidy-up next door, because it is the same problem. In the record-answer binding, `showAnswer` and `hideProgress` on the fragment only wrap `stopRecording` and `saveAnswer`. Calling those two directly is clearer, and the wrappers can go. Those methods probably sit on the record-answer view interface, so that needs updating too. The listeners that hold an unused `String str = ...TAG` local lose it, and their parameters get readable names. `binding9` in the record-answer fragment becomes `binding`, assigned from `super.binding`. That works only because the subclass field now shadows the base one, so I must check that `super` is used wherever the base field is meant.

Tests should pin down behaviour, not names. Typing into `phoneEditText` must update `presenter.phoneNumber`. Setting the field must update the edit text. A number that is too short after trimming must call `showMessage` and never `submitPhone`. A value that passes the check must reach `submitPhone` trimmed. The comment's example of "98765 4321" passing while "  12345  " is rejected makes a good pair of cases. On the record-answer side, a test should confirm that accepting a take still stops the recorder before saving.